The DraftProductFragment test fails intermittently. Two price replies come back in no fixed order, and the test sometimes checks the rate text in the ask form before that text is filled in. The test should pass reliably whichever reply arrives first.

The test currently waits only until askBsList has three children. Right after that it asserts that the TextView at index 5 of askForm2 reads "1.850%", with the comment that rate1 is last. The list being populated probably comes from one price reply, while that rate text comes from the other. The two replies can arrive in either order. When the list reply lands first, the wait ends while the TextView is still empty, and the assertion fails.

Reordering the fake responses or adding a sleep would tie the test to timing it cannot control. The better fix is to widen the Api.await condition so it also waits for that TextView to have non-empty text. Then the existing assertions run only once both replies have been applied. I keep the "--" checks for askForm2 child 1 and the tvRate of askBsList child 2 as they are. I also add a short comment explaining why the wait checks both conditions.